SPViewFields is declared as a list of SPField, yet its methods still cast each element they read back to SPField. These casts do nothing, clutter the code and trigger compiler/IDE warnings. The class should read cleanly and behave exactly as it does today.

SPViewFields extends ArrayList<SPField>, so this.get(i) already returns SPField. In getAsXmlString, getFieldNames and getField, the element is still cast with (SPField) before use, which is probably left over from code written against raw collections. The cast is redundant: the generic type already guarantees it, and the compiler checks inserts through the typed list. Removing it changes no bytecode that matters and no runtime behaviour, including for an empty list or an unknown field name in getField.

I could rewrite these loops as enhanced for-each loops or streams, but that goes beyond the goal. I'll keep the index loops and just drop the casts so the edit stays minimal and easy to review. Nothing else in the class needs to change. Existing tests that check getFieldNames ordering and getField lookup should keep passing as they are. No new test is needed beyond confirming the project still compiles without new warnings.